On the change-address screen, three things go wrong. If the save request fails or is refused, the save button stays disabled, so the only way to retry is to leave the screen. Tapping the region chooser before the region data has loaded, or after that load failed, crashes the app. Picking a city that has no districts also crashes. The screen should let the user save again after a failure. An early region tap should simply do nothing. A district-less city should be accepted and saved with an empty district code.

Today the save handler calls `tvSave.setClickable(false)` before `presenter.getValueAndKey(...)`. Its comment says nothing turns the button back on and that `editSuccess` closes the screen instead. On success that works. On failure the button stays dead, and the user is stuck with whatever they typed. I want a public `failed()` on the activity that re-enables `tvSave`, and I'll update the comment to say so. The presenter still needs checking so that its error and refusal paths actually call it, probably alongside similar hooks on the add-address, car and register screens.

`chooseLocation` dereferences `jsonBean` at once through `jsonBean.getData()`. That field is filled by `setProviceData` only once the region request returns, so an early tap, or any tap after a failed load, throws a NullPointerException. Returning early when `jsonBean` is null is the smallest fix. I could disable the chooser until the data arrives, but that needs more view-state handling and isn't needed. Doing nothing also covers the failed-load case without any extra state.

In the picker's select callback, `district_code` is read as `getDistrict().get(options3).getCode()`. For a city with an empty district list the picker still reports an index, and `get` on an empty list throws. I'll check `isEmpty()` and use "" in that case. The `Log.i` line makes the same `get(options3).getName()` call, so it would crash even with the code fixed. I'll log `tx2`, the third-column text already computed for `cityName`, instead of looking the name up again. The comment about indices following `jsonBean.getData()` order still holds, and I'll add a note about the empty district code. Whether `tx2` can itself be empty or null for such a city depends on how the option lists are built, and that needs a look.

Tests should cover three things. After a simulated failure, `tvSave` must be clickable again. Calling `chooseLocation` with no data loaded must not throw. Choosing a city with an empty district list must leave `district_code` as "" while `province_code` and `city_code` are filled as usual.